In the floating video player, a pause caused by a transient audio focus loss leaves the player ready to resume on the next focus gain. That stays true even if the user then plays and pauses it themselves. So a later focus gain restarts a video the user deliberately paused. Only a pause that focus loss itself caused should auto-resume.

Today `pausedByFocus` is set when a transient focus loss pauses playback. It is cleared only inside the `AUDIOFOCUS_GAIN` branch, after `play()` runs. If the user taps the controls to play and then pause again while focus is still lost, the flag stays true. The next gain then calls `play()` and overrides the user's pause. The flag's own comment says it lives until the next focus gain, and that lifetime is the real bug.

The flag should instead mean "paused by focus and not yet played since". I'll clear it inside `play()` itself, so every path that starts playback resets it: the user's button, the gain handler, and probably other callers too. I'll drop the separate reset in the gain branch and update the comment to say the flag lasts until the next play.

The test should simulate a transient loss, then two taps on the controls (play, then pause), then a gain. It should assert that `mediaPlayer` is not playing.